Several local variable and parameter names in the boost screen make the code misleading. In the memory refresher, the value returned by getAvailableMemory is stored in a variable whose name says it is total runtime memory, even though the code subtracts it from totalMemory to get used memory. The click listener's parameter has a meaningless name, and the screen height local starts with a capital letter. Each name should describe what it holds, so the percentage math and layout math can be read correctly. Behaviour must not change.

The refresher runnable reads getAvailableMemory into a local called totalRuntimeMemory. It then computes usedMem as (totalMemory - totalRuntimeMemory) * 100 / totalMemory and shows the same value in MB in availableMemText. The name is backwards: the value is the free amount, not a total. Next to the field totalMemory, a reader could easily conclude the formula subtracts one total from another, which makes the percentage look wrong even though it isn't. I'll rename it availableMemory to match both the getter and the string resource boost_available_memory it fills in.

In onCreate, the display height lands in a local named Height. The capital letter makes it look like a type or constant. It feeds posBtn, which is the height minus sizeScrol[1] and four times sizeButton[1], with 40 used when the result is negative. screenHeight says what it is. I'll update the declaration and the use in the posBtn line together. The boostClickListener's onClick parameter is named arg0 and is unused. Calling it view is the conventional name and costs nothing. I'll keep the getDefaultDisplay().getHeight() call as it is. Replacing a deprecated API would be a behaviour change and doesn't belong in a pure rename.

All three are locals or a parameter, so nothing outside these methods refers to them. No other file needs to change. I do need to make sure every use inside each scope is renamed, or the build will break. The risk is an accidental semantic change, so the existing arithmetic must stay identical: the multiply-before-divide order, the MB conversion and the negative-margin fallback. A test would pin down that usedMem is still 75 for the 4096/1024 MB example in the comment, and that posBtn still gives 20 for the 1920/1500/100 example and 40 when negative.